The description on the switch row currently appears as plain text. Markup in it, such as bold, links or line breaks, shows up as raw tags instead of being formatted. The description should render as HTML, while reading `desc` back still returns exactly what the caller set.

Right now `setDesc` assigns the CharSequence straight to `descView.text`, and the `desc` getter reads `descView.text` back. So any HTML in a description shows up literally. To render it, I'll pass the string through `descView.setHtmlText`. Once I do that, the view's text becomes the parsed, styled result and no longer matches the input. A getter that reads the view would hand callers something different from what they set. So I'll keep the original value in a private `descText` field and have the getter return that. Reading back the formatted view text is the option the current code points to, and I'm choosing against it.

Null has to stay null. `desc?.toString()` passes null through, and `setHtmlText` probably accepts a nullable String, but I should check what it shows for null. A Spanned input loses its spans when converted to a string, so callers now need to supply markup. A test should set a string with tags, confirm that `desc` returns it unchanged, and confirm that the view shows formatted text.